Several activities compare or set activity result codes with the bare literal 0 to mean "cancelled". The intent isn't obvious to readers, and it sits next to custom codes like 101 and 102. We want cancellation expressed through Android's standard cancelled result constant everywhere, with behaviour unchanged.

In onActivityResult, this activity checks for cancellation with `resultCode == 0` in two branches. For request 102 it propagates the result and finishes. For request 101 it logs, passes requestCode up with the data, and finishes. The literal 0 is the value of Activity.RESULT_CANCELED, so using the named constant changes nothing at runtime. It just makes clear which comparisons mean "user backed out" and which use the app's own codes 101 and 102. `setResult(resultCode)` in the 102 branch can stay as it is, since it already forwards the cancelled value.

I'm not introducing a local constant, because the framework one is already inherited through BaseActivity. The same cleanup applies to the sibling activities: the Eyedot variants, CameraResetActivity and EyedotSettingsActivity for comparisons, and SetLockActivity and AddSecurityScenarioActivity where they call setResult(0). Any test only needs to confirm that a cancelled child still makes this activity finish with the same result as before.